The text styles disagree on what their layout call returns and where TextStyle lives. Some import it from `styling`, others from `style`. The result type is still the old `LayoutResult`. A renderer that turns a template into a bitmap needs one consistent layout type to draw from. CamptonStyle should match the shared names.

CamptonStyle overrides layout(text, screenWidth, seed) and returns a LayoutResult from the `layout` package. It imports TextStyle from `styling`. Its sibling styles are moving to a single layout type, `layout.TextLayout`, and a single `text.TextStyle`; MixedFontStyle, PantonStyle and GagalinStyle already override with TextLayout. The new bitmap renderer stores a TextLayout and reads its width, height and rows. If CamptonStyle kept the old signature, its override would probably stop matching the base TextLayouter once the base switches. So I change the return type and both imports here as well. I don't add an adapter or a type alias, because the other styles make the same direct swap.

The body stays as it is: shapes.advance(seed) still runs before the base layout, so the bar shapes still follow the seed. I'll check that nothing else in the class still names LayoutResult or the old styling package. A test should confirm that two calls with the same seed give the same layout, and that the renderer can turn CamptonStyle's output into a bitmap.